The "My" screen sends a hard-coded "1.0.0" as the current version when it checks for updates. This happens both on the automatic check at load and when the user taps the system update row. As soon as a release carries a different version, the server is comparing against the wrong number. Update checks should report the version the app is actually installed with.

Right now `initData` calls `mPresenter.doCheckVersion("1.0.0", false)`, and the `R.id.ll_system_update` click calls the same method with `true`. Both send a literal string, so update detection only works while the build happens to be 1.0.0. The comment above `initData` already says both calls check the same version string. I want to keep that property by having both call sites read from one source.

I'll add a small private helper that gets `versionName` from the `PackageManager` via `getActivity().getPackageManager().getPackageInfo(getActivity().getPackageName(), 0)`. Both calls will use it. This beats copying the value from a build-config constant into each site, and the installed package's own info is the natural source. `getPackageInfo` declares `NameNotFoundException`. That should never happen for our own package, but I'll fall back to "1.0.0" so the behaviour stays the same as today. The helper assumes `getActivity()` is non-null, which probably holds during `initData` and click handling, though it's worth a look. A test should assert that the presenter receives the manifest's `versionName` for both the initial check and the manual one.